In the creation screens, Android APIs are called with bare literals, such as the "layout_inflater" string, soft-input mode 32, Integer.MIN_VALUE as a window flag and SDK level 21. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with behaviour unchanged.

In DownloadFullScreenImageAdapter, instantiateItem fetches its LayoutInflater through getSystemService("layout_inflater"). That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant resolves the same service. It also makes the intent clear and lets lint and the IDE check the call. It only needs an import of android.content.Context.

The same cleanup goes through the sibling activities. AllIMGGridActivity's ImageAdapter makes the same inflater lookup. The soft-input value 32 becomes SOFT_INPUT_ADJUST_PAN, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 21 becomes VERSION_CODES.LOLLIPOP, and setVisibility(0) becomes View.VISIBLE. Each of these has to match the literal's value, or behaviour changes quietly.

I'm leaving the full-size bitmap decoding in instantiateItem alone. This is a readability change, not a memory fix. No new test is needed beyond checking that the fullscreen pager still inflates its pages as before.